In the contact detail screen, the communication card shows the number and its label, but nothing confirms that tapping the card's call button actually places a call. A call should go through the telecom service to the shown number, the same way the keypad places calls, and a test should guard this.

The existing test in ContactDetailPaneTest only checks the card's rendering: the display_number id and the mobile label text. The click path runs through CommunicationCardItemClickListener, which reads the card's listener and forwards to the presenter's performAction. That path depends on the listener being the detail's TaggedHandler around ContactDetailFragment, and on the SimStateSnapshot voice-capability flags the number rows read. So the click handler and snapshot wiring need to change alongside the test, or the call never reaches the presenter.

I'll extend the same test rather than add a new one, since it already has the contact loaded. It should find communication_card_primary_icon inside the card, assert the button is shown, click it, and idle the main looper. Then it checks the shadow TelecomManager's last outgoing call. A direct ACTION_CALL intent would be the wrong thing to look for, because the keypad goes through telecom. The test should pin that a call exists and that its address is tel:010-1234-5678, which is the formatted number the card displays.